Hilt cannot create RewardsViewModel today. The view model component the activity builds holds a RewardsViewModelFactory, but it exposes no view model map, so the rewards screen cannot get its view model. Hilt should resolve RewardsViewModel through the component's existing factory.

ViewModelFactoryHolder implements g_2 and rb.a_2 and carries a public factory field. The view model component builder, TaggedDispatcher, fills that field with a RewardsViewModelFactory. But the holder does not yet supply the map Hilt reads to find a view model's provider, so RewardsViewModel is never reachable. I am adding getHiltViewModelMap, which maps RewardsViewModel.class to a provider that calls factory.get() and casts the result to ViewModel. Each get() builds a fresh instance from the application component's repositoryProvider and useCaseProvider. No view model here uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

I build the map on each call rather than caching it. This keeps factory read lazily, so it still works if the field is set after construction. The edge case is a null factory. That would only fail at get(), and TaggedDispatcher always sets it. A test should pin down that the map has exactly one key, RewardsViewModel, and that each get() returns a new instance.